The form tests repeat the same steps in several places: tapping Submit and waiting for the blank form to replace the filled one, and picking the three photos. The construction-form test is the worst case. It has a misleading helper named shadowIdle, a separate submitAdverse path, and an offline test that copies the GSTIN search and radio checks line for line. I want these steps written once and shared by all the form tests, so each test reads as the scenario it checks and a change to the submit flow is made in one place.

In the construction test, openForm opens the dashboard, taps the construction drawer item and then calls shadowIdle. Despite its name, shadowIdle only waits until shownForm() is a TestFragmentConstruction. submitAdverse searches the GSTIN and waits for the trade-name field to read "Shiv Brick Kiln", using a long cast to EditText. It then checks the adverse and business-found radios, taps _btn_submit and waits until shownForm() changes. The offline test repeats the search, the wait and the radio checks, but calls setOffline between them. TestFragmentByGstTest has its own package-private submit(). TestFragmentTest and TestEatBhattaFragmentTest inline both the submit sequence and three pickPhoto calls.

My plan is to put submit() and pickThreePhotos() on FormTestBase as protected methods and delete the local copies. The fixed setup (wait for the form, search, wait for the trade name, check both radios) moves into the @Before openForm. The trade-name wait can use the existing text() helper. Both construction tests then reduce to submit() plus their own assertions. I could keep submitAdverse as a local helper, but it would only wrap the shared submit.

The one ordering risk is offline mode. setOffline now runs after the GSTIN lookup and radio checks, not between them. That should be fine, because the lookup already finished while online and only the submit needs to be offline. I still need to confirm that setOffline affects only the network state at submit time. The tests should keep pinning down the same outcomes. Online, the toast reads "data send successfully." and the first report's action is saveFormStoneBrick. Offline, exactly one row has bygstnstatus "2" and the server has no reports. The now-unused Fragment imports also go from each test file.